The engagement database implementation does not line up with the AppDatabase contract. Most DAO slots are bound to the wrong query class: chat data gets short-code queries, the inbox gets profile-type queries, notifications get profile queries. The profile query classes also cannot reach the database's profile column adapters or the set of queries to refresh. I want each DAO accessor to return the query set for its own table, with the match DAO served by the invitation queries. Any write to a ProfileDaoModel row should refresh every query that reads that table, so cached profile screens stay current.

Right now AppDatabaseImpl is a private class that overrides a set of properties, and the types it binds them to are crossed. chatDataDao is a ShortCodeQueries, inboxDao is a ProfileTypeQueries, renvaNiaStatsDao is a ChatDataQueries, notificationDao is a ProfileQueries, and settingsDao is a MeetSettingsQueries. matchDao gets a BravoZaQueries of its own. The AppDatabase side now exposes its DAOs as getter functions such as getChatDataDao(), typed by table-specific DAO interfaces and by the aliases for the query sets (NotiQueries, SettingsQueries, ProfileCacheQueries and so on). So property overrides with these types cannot satisfy it. The class is also private, so ProfileDaoModelQueriesImpl and ObviTroQueries, which take the database and read database.profileAdapter, cannot see the concrete type they need.

My plan is to make the class internal and to hold each query object in a field of its correct concrete type: ChatDataQueries, InboxDataQueries, RenvaNiaStatsQueries, MeetSettingsDaoModelQueries and the rest. Then I implement each getXxx() function explicitly, returning the field under its interface type. There is a JVM wrinkle. A non-private Kotlin property named profileCacheDao compiles to a getProfileCacheDao() getter, which clashes with the override of the same name. Private properties get no JVM getter, so the fields that are only reached through the interface can stay private. The ones that sibling query classes read need to stay visible: profileCacheDao, settingsDao, profileDao, relationshipDao, searchDao and userDao. For those I rename the generated getter with @get:JvmName, which I prefer to renaming the Kotlin properties. matchDao stops being its own object. getMatchDao() returns the same inboxDao instance, so the invitation table is served by one query set and its notifications do not split across two.

The profile query classes need two things from the database. First, the adapters, under the name they read them by. I expose profileAdapter as a getter over the constructor's profileDaoModelAdapter rather than renaming the constructor parameter. Second, they need the full list of queries that read ProfileDaoModel rows, because one write has to notify all of them. profileRowQueries concatenates the three query lists of profileCacheDao with relationshipDao.queries and settingsDao.queries. I still need to confirm that those last two classes publish a queries list.

Initialization order matters here. The comment on the class warns that each query constructor runs while later properties are unset. Both profileAdapter and profileRowQueries are computed getters, not stored initializers, so reading them later from a query object is fine. A query constructor still must not call them eagerly, because profileRowQueries touches settingsDao and relationshipDao, which are declared late.

The neighbouring files have to follow. In ProfileDaoModelQueriesImpl, the adapter references change to the snake_case names that ProfileDaoModel.Adapter uses, for example account_membershipAdapter and gated_dataAdapter. Column 73 maps through invitation_data_messageAdapter instead of footerAdapter, and selectForValue is overridden as getProfileData. ObviTroQueries gets the same adapter rename and overrides getObviTro. A new aliases file maps the interface names to the query-set names, and a new file holds the other tables' query classes on a TransacterImplWithDriver base that can call notifyQueries. Other callers of the old property names probably need updating too.

A test should build the database on an in-memory driver and check that each getter returns an object of its table's type. It should check that getMatchDao() and getInboxDao() are the same instance, and that profileAdapter is the adapter passed in. The key check is that after one ProfileDaoModel write, listeners on a profile-cache query, a relationship query and a settings query are all notified.